The member profile job tests cover reporting a member only from their profile. Reporting from an open conversation, through the chat's menu, has no test, even though members often report from there. Please add a test for it: open a chat with a member, agree to the etiquette that comes before a first message, choose "report member" from the chat menu, and fill in and send the report. The test should check that exactly one report goes out and that it names that member. The existing profile report test should end on the profile closing and the interests screen returning, rather than on what the list shows afterwards.

Today the only report test, p10_aReportNeedsAReasonAndALongEnoughDescription, starts from Ava's interests list. It opens NoahRivers, taps btnReport and waits for ReportMemberFragment. It checks that a report naming Noah is sent and dismisses the done dialog. It then asserts that the interests list still shows JamesBrooks and no longer shows NoahRivers. That last check is about how the list refreshes, not about reporting. What the report flow itself should promise is that the reported member's profile closes and InterestsBaseFragment is shown again, so I'm moving the assertion there. Whether the list drops the member is probably better pinned in a list test, if anywhere. Nothing else about that test changes except its name, which now says the report is made from a profile.

The other way into ReportMemberFragment is the chat screen's menu. To reach it, the test has to open ChatFragment from a profile's btnMessage. Before a first message, the member etiquette screen appears and must be agreed to: both switches, sw_one and sw_two, turned on, then bt_iagree pressed. The message-from-profile test already does exactly these steps inline. Rather than copy five lines, I'm pulling them into a private helper, agreeToTheEtiquette, that both tests call. It waits until a MemberEtiquetteFragment among the nav host's children has a view, then sets the switches and clicks. Each caller still does its own wait for the etiquette screen to go away, because what comes next differs: the message test also waits for its dialog to be showing again, while the chat test only needs the etiquette fragment gone.

The new test, p10_aReportFromAConversation, uses JamesBrooks, opened through openProfile, so it doesn't depend on the interests list the other p10 test modifies. After the etiquette, it taps image_button_menu on the shown fragment. The menu comes up as a dialog with a RecyclerView, lvSelectionChoice. I don't want to hard-code the report option's position, since the set of options can probably vary with the relationship between the members. So I walk every adapter position, scroll to it and idle so the view holder is bound. I then pick the single row whose tv_value reads the report_member string and click it. If the label matches zero rows or more than one, single fails loudly, which is what I want.

On the report screen, the reason spinner is filled asynchronously, so I wait until its adapter has more than one entry before choosing index 2. Index 0 is probably a placeholder prompt. The description has to be long enough to pass validation; the sentence I use is clearly longer than the short text the profile test relies on to trigger the error. Then I press button_reportmember.

The assertions mirror the profile test. The server must have received exactly one report sent by ava@example.com, and its body must contain James's member uid. I stop there rather than asserting where the chat goes after the done dialog. That navigation from a conversation may differ from the profile case, and it needs a look before I pin it.

The import for ChatFragment is the only other addition. It is used in the wait that confirms the chat screen is shown before the etiquette helper runs.